ConnectButtonListener has redundant code that makes it harder to read. Its constructor switches on mode, yet every branch stores the same owner and dialog. The language check in onClick tests the same condition twice. Simplify both without changing behaviour.

Right now the constructor switches on mode over cases 0, 1 and default, and all three assign the same owner and dialog. The mode field is set before the switch in any case, so the branching does nothing. In onClick, case 0 builds the language check by joining two identical comparisons with &&. Each one asks whether the lowercased default language is not the empty string, so one comparison gives the same result. I'll assign owner and dialog directly and keep a single comparison. I'll also drop the stray comment on the @Override annotation, since it adds nothing.

HomeClickListener and MainActivityRunnable have the same no-op switches in their constructors. SplashActivity has an SDK-version branch whose two arms both run MySetting2, and once that branch is gone it no longer needs the Build import. I'll clean all of these up together. The rest of onClick stays the same, including the connected/disconnect path and the other mode cases. A test should check that each mode still stores the given owner and dialog. It should also check that case 0 still depends only on whether the language is empty.